View lookups across the patrol and safety screens still cast the result of findViewById explicitly, for example to RadioButton, TextView or LinearLayout. These casts are now redundant and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In ChildViewHolder, each field is assigned by casting itemView.findViewById to the field's own type: radioButton, class_name, patrol_site, patrol_state and layout. Newer SDKs declare findViewById as a generic method that returns T extends View. The compiler infers T from the assignment target, so these casts add nothing except noise and a redundant-cast warning. I will drop the casts and keep the same IDs and fields. The click listener on layout is untouched.

I considered view binding or a shared lookup helper, which would touch far more code. Removing the casts is the least invasive option. The only edge case is a lookup whose result is not assigned directly, such as a chained call, because inference then has no target type. Every site here assigns to a typed field, so all of them are fine. The same cleanup goes into the sibling adapters and the safety activities. That probably needs compileSdk 26 or later, which is worth confirming. Nothing new needs a test beyond the project still compiling and the rows still binding.